The shared base class for our map fragments is still called `MapFragment2`. That name says nothing about what the class is. It reads like a leftover second copy, and it makes signatures such as `MapFragment2.MapLoadTask` hard to understand. We want the base class and its nested types renamed to something that describes an abstract map fragment. Every map implementation should keep working exactly as it does now.

Right now this Skobbler-based safety POI fragment imports `com.velbevik.view.fragment.map.MapFragment2`. It overrides `createRedrawTask`, which returns a `MapFragment2.MapLoadTask`, and it builds an anonymous `MapFragment2.MapLoadTask` from the bounding box and two of the flags. The class does not extend `MapFragment2` directly. It goes through `BaseMapFragment`, which in turn extends `MapFragment2<T>`. Once the base is renamed to `AbstractMapFragment` in the same package, every qualified reference to its nested `MapLoadTask` and `MapViewListener` types has to follow, or the build breaks.

I'm doing a plain rename, not a new base class with the old one left as a deprecated alias, because an alias would keep the confusing name around. The change here is limited to the import and the qualified type names. The body of `doInBackground` and the constructor arguments stay the same. Other callers must move together: `BaseMapFragment`, the Google and Skobbler fragments, the routing, balloon and trip map fragments, and activities or parent fragments that implement `MapViewListener`. Some of those probably aren't in this set, so I still need to search for them. A compile of the whole project is the real check. Existing map redraw behaviour should stay unchanged.